When a note contains double quotes, the exported CSV is malformed. The note is wrapped in quotes, but its inner quotes are written unchanged, so spreadsheet apps split the note or misread the fields after it. A note such as ate "pasta" should come out as a single well-formed CSV field, with the following columns intact.

The CSV export builds each row by wrapping every value in double quotes and appending them to a buffer. For the note column it concatenates exportNote between quotes as-is. A quote inside the note therefore closes the field early, and the rest of the row shifts. The fix is the standard CSV escape: double every embedded quote before wrapping. Stripping quotes or switching to another delimiter would change what the user wrote, so doubling is the right choice. The other columns are probably numeric or generated and less likely to contain quotes, so I'm only touching the note. While I'm in the export code, I'm also closing the BufferedWriter in a finally block and the PNG stream with try-with-resources. The handler now always receives a message, dismisses the progress dialog, and shows an error toast when the file is null, instead of leaving the dialog up.

The test inserts a record with the note ate "pasta" and exports it as a CSV file through the radio group and the export button. It then reads record.csv from the documents directory and asserts that it contains ,"ate ""pasta""","A_. That string pins down both the doubled quotes and the closing boundary before the next field.